The child-serializer tables in our serializable response and request classes, such as ConversionStepRes, are declared with the opaque types v8.g_2 and v8.h_2. These are really Kotlin's Lazy and LazyThreadSafetyMode, but nothing in the code says so. That makes the tables hard to read, easy to misuse, and different from the standard Kotlin runtime types that other code would expect. The tables should use the standard Kotlin lazy and thread-safety-mode types directly, across all such classes. Their contents, slot positions and initialization mode must stay exactly the same.

Today ConversionStepRes declares CHILD_SERIALIZERS as a v8.g_2 array. Its static initializer picks v8.h_2.PUBLICATION and fills fifteen slots. Slots 1, 2, 5 and 9 hold lazies built by v8.a_2.c from SerializerProvider12 factories 7 to 10, and every other slot is null. The names v8.g_2 and v8.h_2 are unclear, but they play the roles of a lazy value and a lazy thread-safety mode. Declaring them as kotlin.Lazy and kotlin.LazyThreadSafetyMode states that plainly and matches what the serialization runtime probably expects.

I am changing only the declared field type, the array element type and the mode constant. I leave the v8.a_2.c factory call alone, on the assumption that it already takes a standard mode and returns a standard Lazy. That assumption still needs a check, along with every caller that reads CHILD_SERIALIZERS and may cast to or call the old type. The same rewrite applies in the sibling classes: CategoryRes, PayLinkReq, PortfolioRes, ConversionRes, CreateRequest, ConversionSubmitReq, P2PProfileResRecentFeedbackItem, HistoryMoreReq and CountryInfo. Some of these name the field serializers, childSerializers or $childSerializers. Changing only some classes would leave mixed types at the places that read these arrays.

The index layout is the fragile part, because the slot comments tie positions to element indices. The nulls and factory arguments must stay exactly where they are. A test should round-trip a ConversionStepRes through serialization, covering the primitive, provider, state and txHashes fields. It should also assert that slots 1, 2, 5 and 9 are non-null and that the other slots are null.